The view bindings for match and moment list items still look up some view IDs through the com.lanbetia.cchong.R class rather than the app's own com.example.gamevoice.R. Those lookups should resolve through the app's resource class, so that the bindings find their views consistently.

In the binding for the "more match info" item, the icon is found through the imported androidx.media.R. The name TextView is found through com.lanbetia.cchong.R.id.name, and when it is missing the same reference is stored in id before breaking to the throw. The comment above the icon lookup repeats this package name. Several sibling bindings mix the two packages the same way, including the moment item, the match channel and the comment-operation dialog. I want name to resolve through com.example.gamevoice.R in both places, the lookup and the reported id. Otherwise the error could report an id that differs from the one that was searched.

I leave the icon lookup on androidx.media.R as it is. It is a separate concern, and the comment still describes it correctly. The order of the checks stays the same, with icon checked before name, so only the first missing view is reported. A test should inflate a layout that has no name child and check that the thrown message names name. It should also check that a complete layout binds without an error.